After Wi-Fi is switched back on, the media refresh fires on the first network state change. That change can arrive before the connection is actually up, so the refresh runs without a working network. The refresh should wait until Wi-Fi is really connected.

Today, in the STATE_CHANGE branch, `AndroidPlugin.refreshJungleMedia()` runs once three things hold: `mWifiManager.getWifiState()` is `WIFI_STATE_ENABLED`, `mIsWifiConnect` is set, and `getConnectionInfo()` is non-null. Then the flag is cleared. `getConnectionInfo()` probably returns an object even while the device is still associating or getting an address. So the first state-change broadcast passes the check, the refresh runs too early, and the one-shot flag is used up before the network works.

The broadcast itself carries `WifiManager.EXTRA_NETWORK_INFO`, which tells us the real connection state. I'll read that `NetworkInfo` and also require it to be non-null and `isConnected()`. The existing checks stay as they are. Because the extra may be missing, I guard against null. Intermediate broadcasts now leave `mIsWifiConnect` set, so the refresh waits for the connected one. A sibling receiver needs the same check. A test should send a not-connected state change first and a connected one after, and confirm exactly one refresh on the connected broadcast.